The photo book screens compute and display album periods through a date API whose names (f_2, c, e, a and b_2) say nothing about what they do. Anyone reading how a new album's period is chosen, or how album titles are formatted, has to guess what each call means. The comments beside the code exist mainly to explain these calls. I want this code moved onto a standard, readable date API. The new code must behave exactly as it does now: the same start and end dates, and the same title strings in the same patterns.

The activity handles dates in four places. When a new album is created from the latest existing album, it takes that album's end date. If `c` against `f_2.a()` is true, it applies `e(1L)` to that date. If not, it uses `f_2.a()` directly. The result becomes the start of a new `PhotoBookPeriod`, and `f_2.a()` is also the end. The same logic appears twice, once in the album-type path and once further down. A third spot sets a calculated period's end to `f_2.a()`. The title builder for types 1, 2 and 3 builds a formatter from a pattern with `b_2.a(...)` and applies it with `a(formatter)` to the start date and, for types 1 and 3, the end date.

I can work out what these names mean from `PhotoBookPeriod`. There `clampToRange` uses `c` to test against `MIN_DATE` and `b` to test against `MAX_DATE`, so `c` is "is before" and `b` is "is after". That makes `f_2.a()` today, `e(1L)` adding one day, `b_2.a(pattern)` building a formatter from a pattern, and `a(formatter)` formatting a date. `PhotoBookPeriod` is moving to `org.threeten.bp.LocalDate` and its getters now return that type. The activity must therefore use the same types, or it will not compile. I write the calls as `isBefore(LocalDate.now())`, `plusDays(1L)`, `LocalDate.now()`, `DateTimeFormatter.ofPattern` and `format`. I use fully qualified names to match how the old code referred to the date class. I considered keeping a thin helper that wraps the old names, but it would keep the opacity the task is trying to remove.

The behaviour must not drift. If the latest end date is strictly before today, the new period starts the next day. If it equals today, or lies in the future, the start falls back to today. In every case the end is today. A start later than the end can therefore only come from clamping, since `PhotoBookPeriod` never orders the two. As before, "today" is read separately for the start and the end. A call made just across midnight could in theory get two different days. That was already true, and I leave it as it is. Clamping to `MIN_DATE`..`MAX_DATE` still happens in the constructor and setters.

The patterns need care. "yyyy/M" and "yyyy年M月" must produce the same output under `DateTimeFormatter` as before. In the second pattern, 年 and 月 are not ASCII letters, so they should be emitted as literals without quoting. The other fragments and the list adapter use "y/M/d", "yyyy/M/d" and "yyyy.M.d", and they are moving the same way.

Beyond this file, the date library probably needs its time-zone data initialised at app start, because `LocalDate.now()` and `ZoneId.systemDefault()` depend on it. That still needs a look. The comments near the period calculation still describe the logic in terms of `c`, `e(1L)` and `f_2.a()`. They will read oddly after this work and should probably be reworded, though that is cosmetic.

A test should pin down the start-date choice for a latest end date of yesterday, today and tomorrow. The expected results are: tomorrow's album starts today, and yesterday's starts today too, through `plusDays`. Because `LocalDate.now()` is called directly, such a test may have to compare against the current date rather than a fixed one. The test should also check the type 1, 2 and 3 titles for fixed periods, so that the literal CJK characters and the non-padded month stay as they are.